Click handlers build Article objects by passing a raw 196 mask and a trailing null, which lean on the constructor's internal defaulting. They also pass a null image URL and take the bookmark flag from a general URL resolver. Articles opened this way should be built plainly, with an empty image URL and with the bookmark state taken from the mapper's check for whether the URL is bookmarked.

In ArticleClickListener, both branches build an Article with ten arguments. The third argument is null, the sixth comes from ArticleMappers.mapper.resolve(...), and the list ends with 0L, 0L, 196, null. The 196 and the null exist only to trigger the constructor's default handling. That opaque mask is easy to get wrong and hides what the article actually carries. The same pattern appears in ClickAction and VideoActionClickListener, and I'm moving those call sites the same way. In ClickAction, the mapper local variable's type also switches from UrlParser to BookmarkCheck.

I'll call the eight-argument constructor directly: title, url, "" for the image URL, image, query type, the boolean from mapper.isBookmarked(url), and the two 0L times. In the CTA branch, the article's link is owner.ctaUrl, but the bookmark check stays on owner.url, as it does today. The empty string replaces null, so anything downstream that tests the image URL for null probably needs a look. A test should pin down that the Article passed on carries "", the bookmark result for the correct URL, and zero times.